The activity screens, including the write-diary screen, reach resources through a single imported `R` class as `R.layout`, `R.id` and `R.string`. In this project the resource IDs live in separate classes named `R$id`, `R$layout` and `R$string` (plus `R$drawable` for the main screen), so those references don't line up with where the IDs actually are. The screens need to point at the right resource classes so the app builds and each screen still inflates its layout, finds its views and shows the correct titles and button text.

The write-diary activity currently imports `com.draterel.dayjournal.R` and uses its nested members everywhere. `getLayoutResId` returns `R.layout.ac_write_diary`. `initViews` looks up roughly a dozen views by `R.id` constants, such as the nested scroll view, the title bar's back, title and function views, the title edit, the content WebView editor, the picture row, the tag button, the date text and the tag recycler view. It sets the save button label from `R.string.ss_save` and the default title from `R.string.ss_add_diary`. When a `diaryBean` extra is present, the screen is in edit mode and the title switches to `R.string.ss_edit_diary`.

The resource constants in this project are exposed as classes named `R$id`, `R$layout` and `R$string`, not as members nested inside one `R`. So every `R.x.y` reference aims at the wrong place. The naming is unusual, but it is what the rest of the code base probably expects, and the sibling activities (picture select, tag, password set, password question select, main) need the same correction. The main screen also needs `R$drawable` for its tab icons.

I'm going to replace the single `R` import with explicit imports of `R$id`, `R$layout` and `R$string`, then rewrite each reference from `R.kind.name` to `R$kind.name`. I only considered fully qualifying each reference as an alternative. It would bloat a long block of `findViewById` calls for no benefit. Explicit imports also keep these activities consistent with each other. I'll import only the resource kinds the file actually uses. This file needs id, layout and string, so unused imports don't pile up.

Nothing about behaviour should move. The same views are looked up in the same order. The WebView settings for DOM storage and file access stay as they are. `diaryTime` still starts at the current time and is formatted as "yyyy/MM/dd". Edit mode is still decided by `diaryBean != null`, with the edit title set inside that branch. Field names stay the same, and so does the logic that populates tags from `getTagListJson`. This is purely a change to how resource identifiers are named.

The main risk is a missed reference. I still need to look through the rest of this activity, past the parts I'm touching, for any remaining `R.` usage, for example a drawable, colour or string used in click handlers, the tag adapter setup or the picture code. If one turns up, it needs its own `R$…` import, or the file won't compile once the plain `R` import is gone. The same sweep applies to the other activities. Adapters, fragments and anything else under the package may also still reference `R` and probably need a look. I should also confirm that each needed `R$…` class really exists for every kind referenced, including drawable.

For verification, the build itself is the first check: no unresolved `R` symbols should remain. Beyond that, a test or manual pass should open the write-diary screen without an extra and confirm the layout inflates, the title reads the add-diary string and the save button shows the save label. Opening it with a diary bean should show the edit-diary title and the stored date. Similar smoke checks on the other screens should confirm their layouts and titles still resolve correctly.